The shared HTTP helper misbehaves when the SDK fires several requests at once, and on some inputs. Calls from different threads step on each other's client and request objects. Every call leaks the previous client's connections. Query values with non-ASCII text or characters like "#" or "&" are sent unencoded, so a server area name such as "一区 #8" arrives broken. A login cookie with no trailing ";" makes the session parsing throw. Requests should be isolated from each other, should release their connections, should send properly encoded query values, and should parse the cookie whether or not it ends with a ";".

BaseHttp keeps one httpClient and one getRequest as fields. initClient replaces the client on each call without closing the old one. doGet, doPost and loadUrl all call initClient and then read the response through those shared fields. So two threads entering at once, for example the area-id update and a push fetch, can swap the client or request under each other, and the old connection managers are never shut down. The simplest fix that fits this design is to make those three entry points synchronized and to shut down the previous client's connection manager in initClient before making a new one. Giving each call its own local client would mean reworking readResponse, which reads the shared fields.

doGet builds the query by string concatenation and only patches spaces afterwards. Values with "#", "&" or CJK text corrupt the URL. I'll pass each value through Uri.encode. After that, the later space replacement probably has no effect on the values, and names are still left raw. Uri.encode writes a space as %20, which matches what the test expects. In readResponse the session id is cut from "=" to indexOf(";"). When there is no ";", that index is -1 and substring throws, so I'll fall back to the string's length.

Synchronizing BaseHttp does not protect the shared static params list in RemoteSession. Callers hand that list to doGet after leaving their synchronized block, so RemoteSession has to pass a copy taken inside the lock. HttpRequestThread has a similar connection leak and a similar split problem on "=", and those get fixed alongside. The test should check that setCPAreaId("一区 #8") reaches the server as cpAreaId=%E4%B8%80%E5%8C%BA%20%238, and that the plain case "7" still goes through unchanged.